The payment callback adapters refer to RxJava and Braintree APIs through short, meaningless names: an emitter typed as `v`, errors sent via `a(...)`, the nonce string read via `b()`, response bodies via `a()`. Nobody can tell what these calls do without digging further. The wanted outcome is that these adapters use the real public library types and methods, so the payment code is readable and can be maintained against the documented APIs.

Today `NonceEmitterListener` stores its emitter as the unclear type `v` from `f.c`. On success it emits `nonce.b()` and drops `deviceData`. On failure it calls `emitter.a(...)` with a `NonceCreationException` that wraps both the error and `resourceID`, so even a null error still produces a failure. From how the emitter is used, with `onSuccess` plus a single-argument error call, it is an RxJava `SingleEmitter`. The error call is `onError` and the nonce accessor is `PaymentMethodNonce.getNonce()`. I'll switch the field, the constructor parameter and the import to `io.reactivex.SingleEmitter`, use `onError` and `getNonce()`, and update the comment that names the accessor. The behaviour stays exactly the same.

Keeping a local alias or wrapper would just hide the same confusion, so I'll use the library types directly. The same renaming has to happen across the sibling adapters, `CreditGuardResponseCallback` (`response.body()`, `onError`) and `AdyenPaymentStartHandler`, and in the providers and activities that create the emitters. Those probably move from `u`/`x` to `Single` and `SingleOnSubscribe`, so their constructor signatures still match. A test should check three things: `onNonce` emits exactly the nonce string, deviceData is not emitted, and a failure with a null error still reaches `onError` as a `NonceCreationException`.